Every UI test class carries its own private copies of the same screen-driving helpers: typing into a field, reading a text view, picking a spinner item, clicking and waiting for a result line, reading the latest dialog's message. The copies have drifted. Some idle the main looper after a spinner pick and some do not, and names and waits differ from class to class. The transfer tests should use one shared set of helpers like the other suites, so a fix to how a screen is driven applies everywhere. Their assertions must stay exactly as they are.

The transfer test class defines its own static helpers before its tests. `type` casts to EditText and `text` reads a TextView. `select` walks the spinner's adapter and calls `setSelection` without running the looper. `clickUntilShown` waits for a view to become visible, and `clickForMessage` waits for a text view's contents to change. `tagged` searches the view tree for a tag prefix, and `latestDialogMessage` reads the newest ShadowAlertDialog. The balance checks go through `bank.account(acno).get("balance")`. The IMPS and mobile-money tests each keep a near-copy of the same helpers with small differences. ImpsTest's `select` idles the main looper and uses `setSelection(i, false)`. Its `dialogAfter` waits for a new non-progress dialog. MobileMoneyTest's `select` takes a row index.

The cause is plain duplication. Each suite grew its own toolkit, so the waits and spinner handling now behave differently depending on which class a test lives in. I am moving all of this into one package-level helper class, `Screens`, and changing each suite to static-import from it. The other option the code suggests is to have the test classes borrow each other's statics, since the transfer helpers are package-visible. That would tie unrelated suites together and still leave the drift in place, so I am not doing it.

In this file the mapping is mostly one-to-one. `type`, `text`, `select` and `clickUntilShown` keep their names. `clickForMessage` becomes `resultAfterClick`. Three pieces become single helpers: click-then-`latestDialogMessage` becomes `dialogOnClick`, the positive-button press on the latest alert becomes `press(AlertDialog.BUTTON_POSITIVE)`, and the RadioButton cast becomes `check`, which casts to CompoundButton so it also covers the IMPS check boxes. I use `dialogOnClick` rather than the waiting `dialogAfterClick` for the validation dialogs. These screens raise those dialogs synchronously on click, and the old code read the dialog right after `performClick` with no wait. Balances go through `TestBank.balance(acno)`, so the raw account lookup no longer appears in each test. I drop the Android view and widget imports that the local helpers needed, along with ShadowAlertDialog. `tagged` goes too, since nothing in this class calls it any more. I still need to check whether another suite relied on it before deciding whether `Screens` needs an equivalent.

The spinner pick is the edge case to watch. The shared `select` compares `String.valueOf` of each adapter item and then idles the main looper, which the old transfer version never did. That means `onItemSelected` listeners will now run after each pick, for example on `frmacnospinner`, `toacnospinner` and `balqueryacnospinner`. A listener that clears fields or refills the other spinner could change what the following `type` calls overwrite or what the assertions see. The old comment about standinstruct filling its list without notifying the spinner is carried into the shared helper's doc, and that behaviour is why it reads the adapter directly rather than the spinner's displayed items.

ImpsTest and MobileMoneyTest get the same treatment: their local helpers go, `start` and `open` move into `Screens`, and ImpsTest no longer holds a BankService field. Other suites may have their own copies as well, which probably need the same pass.

For verification, the existing tests are the spec. Every string they assert should be unchanged, including "INSUFFICIENT BALANCE", "INVALID TRANSACTION PIN" and "Debit and credit accounts must have the same currency". So should every balance, such as "150000.00", "152340.50" and "132290.50", and the SMS check on the non-account-holder transfer. If any of them now fails, the most likely culprit is the looper idle in `select`, and that is where I would look first.